In the recommended-goods grid, the fractional part of a price comes out wrong on devices set to locales that use a comma as the decimal separator. There ".50" is not extracted correctly. The cents should display the same way on every device, whatever its locale.

The adapter splits each sale price for display. tv1 gets the integer cast of getSalePrice(), and tv2 gets "." plus whatever follows the last "." in the string from new DecimalFormat("#.00"). That formatter takes its symbols from the default locale. Under a German or French locale it produces something like "12,50". lastIndexOf(".") then returns -1, so the substring is the whole string, and tv2 shows ".12,50". The lookup for "." assumes a dot separator that the formatter does not guarantee.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses ".", and the existing substring logic stays valid. I could search for "," as well, but that is fragile. Rewriting the split arithmetically would touch more code than needed. Prices under 1 format as ".50", which still works. A test should set Locale.GERMANY as the default and check that 12.5 yields ".50" in tv2.